The document-view client keeps its per-item permission flags and two list colours in private fields whose names have nothing to do with what they control. The public setters, such as setPagesDeleteable, setPartsHideable, setHideDocParts, setNoMarkersColor and setCurrentMarkerColor, store into fields named busy, partMarkFlag, allowDrag, baseIndex and colorOk. Anyone reading the context-menu, drag-and-drop or list-building code has to keep translating those names. That makes the permission logic hard to review and easy to get wrong. I want the internal names and the comments to match what the setters mean, with no change in behaviour.

Right now each public setter writes a field with an unrelated name. setPagesDeleteable writes busy, setPartsDeleteable writes locked, setPagesCopyPasteable writes loading and setPartsCopyPasteable writes editable. setPagesReorderable and setPartsReorderable write pageShowFlag and multiSelect. The hideable pair writes dirty2 and partMarkFlag. setHideDocParts writes allowDrag, and the two colour setters write baseIndex and colorOk. The field comment "Parts may be moved" sits on a field called multiSelect, which suggests a selection mode. The context-menu comment says Cut/Copy/Paste are offered "only while editable or loading", which reads like editor state rather than a copy/paste permission. Nothing is functionally broken. The cost is that every reader has to work out the mapping from the setters first.

The fix is to rename each field after its setter and rewrite the comments that mention the old names. I am not restructuring, for example by folding the eight booleans into a bitmask or an enum set keyed by part/page and capability. That would touch the same places but change how the checks are written, and it is more risk than the readability gain needs. I am also leaving the list-item calls alone: hideable still maps to setDraggable, reorderable to setDropTarget, copy/paste to setEditable, and deleteable to setLocked. Those methods belong to the list API. Only the local meaning is being clarified. Local variables such as writing, locking, moveable and copyable stay as they are, because they are computed from the renamed fields and read well enough. pageMarkFlag, dirty and changed are not mapped by any setter here, so I leave them untouched.

The rename has to be complete, because a missed use would silently read the wrong flag. The uses are scattered. There are the field declarations and the context-menu sizing and filling, where the hideable pair decides whether a separator and its entries are counted. The drop menu combines both reorderable flags, the drag-up/down handling picks the reorderable flag for parts versus pages, and so does acceptsDrop. The plain-mode check in doc removal tests that all six reorder/copy/delete flags are off. Item creation covers both the copied-item path and the main list build. The colour uses are detachObject, the marker-shape builder where the current marker gets its colour, and the list build that applies the no-markers colour. The reset block restores the defaults: the current-marker colour at 1061119, the no-markers colour at 6316128, and every flag false.

One naming detail: setHideDocParts takes a parameter with the same name the field will get, so the assignment must go through this. The list build reads that flag into fixed, and a group with hidden doc names overrides it, so that comment needs the new name as well.

I also need to make sure no other field already uses one of the new names. Since the fields are private, anything reaching them by name through reflection or serialization would also need a look.

Tests should pin the behaviour so a swapped name shows up. setPartsHideable should make part items draggable but not page items, and setPagesHideable the reverse. The same holds for each reorder, copy/paste and delete setter and its drop-target, editable or locked item flag. The context menu should gain Copy/Paste when either copy/paste flag is set, and the hide entries when either hideable flag is set. Drops should be accepted only for the kind whose reorder flag is on. After a reset, the default colours should apply to items without markers and to the current marker.